Opening the "not downloaded" screen for an issue that isn't stored locally makes a web-service call on the UI thread in onCreate. That can freeze the screen or fail outright on newer Android versions. Other screens are getting the same cleanup. Two more problems exist on this screen. Pressing Back when no library exists brings up the exit prompt, but the screen closes underneath it anyway. The banner ad timer also keeps toggling after the activity is destroyed. The screen should open without blocking, keep the exit prompt up until the user answers it, and stop all banner work once it goes away.

In onCreate, the screen calls LayThongTinAnPham with the issue id and the stored userID. Its comment says it yields "the stored or downloaded record". So when the issue isn't in the local database, it probably calls the service synchronously on the main thread, and the result then overrides maLoaiAnPham and tenLoaiAnPham taken from the extras. KhoiTaoTask's doInBackground already loads the record on a background thread when no retained object exists. That makes the foreground download redundant as well as risky.

My fix is for onCreate to read only the local copy through db.getAnPham_Sapbao_Save and leave any service lookup to KhoiTaoTask. I prefer that to wrapping LayThongTinAnPham in its own thread, because the task already exists and already runs when there is no retained object. The edge case is an issue that isn't stored yet. In that case anpham is null in onCreate, the category id and name from the extras stay in effect, and whatever the task fetches arrives later. I still need to check that KhoiTaoTask really falls back to the service when the database has nothing, and that it updates the category fields or the views that show them. The doInBackground comment should stop saying the record is loaded "again", since onCreate no longer loads it from the network.

The Back handling calls thoat() and then falls through to super.onKeyDown. The default Back behaviour finishes the activity, so the confirmation dialog appears over a closing screen. When thoat() is used, the handler should return true to consume the event. The finish() branch can keep falling through as before.

runnableQuangCao re-arms itself on both show and hide, so it keeps running for as long as the handler has work queued. Nothing cancels it today. In onDestroy, next to the existing task cancel, I'll call handlerQuangCao.removeCallbacks(runnableQuangCao) and update the Javadoc to say the cycle ends there.

Tests should cover three things. First, StrictMode network detection should stay quiet when opening an unstored issue. Second, with isLibraryExist false, Back should show the dialog and the activity should stay alive. Third, after onDestroy, no banner visibility change should fire once Cache.timeout passes.